When the screen is destroyed and rebuilt, for example on rotation, two dialogs in the driver app do not come back intact. The pop-up advert dialog loses the adverts it was given, and the authority tip dialog cannot be brought back by the system at all. After a re-creation, both dialogs should reappear showing the same texts and adverts as before.

Today AdvertingDialog keeps its PopAd list in a private field that only a one-argument constructor sets. It has no no-argument constructor, so the fragment manager probably cannot rebuild it after the activity is re-created. Even if it could, the list would be gone, because the banner is fed from the field and not from the arguments bundle. AuthorityTipDialog has the same kind of problem. Its only constructor takes the callback. The type that picks its four texts probably already travels in the arguments through create(), so if a rebuilt instance can be made it should show the right texts.

My fix for AdvertingDialog is a no-argument primary constructor. The list-taking constructor delegates to it and puts the list into the arguments as an ArrayList, using bundleOf. images then becomes a getter that reads the parcelable list back, or an empty list if none is there. I prefer this to saving the list in onSaveInstanceState, because the arguments are restored when the fragment is rebuilt. For AuthorityTipDialog I add a constructor that passes null. A re-created tip has no callback, so confirm does nothing, and the class comment should say so. The test shows both dialogs, recreates the activity, and checks two things. The tip's first text must be the close text for type 7. After the looper idles for a second, the advert's view must contain the advert text.